ExtraDataResponse copies its extra byte array through a helper whose name, e_2.c, says nothing about what it does, unlike the related response classes. It should use the same clearly named byte-copy helper, keeping the copy-in, copy-out behaviour exactly as it is.

Today ExtraDataResponse calls e_2.c twice. The constructor uses it so the caller's extraData array stays separate from the stored one, and getExtraData uses it so each call returns a fresh copy. The name e_2 is unclear, so a reader has to trust the comments to know that it copies. The sibling classes KeyResponse, EncryptedResponse and SecurePayloadResponse, and the codec classes, are moving to ObnezaSettings.copyBytes. I am making the same switch here, in the import and at both call sites, so the response package reads the same throughout and no longer depends on e_2. I am not adding a private copy method in this class, because the shared helper already exists for this job.

The copy semantics must not change: a copy on the way in and a copy on the way out. I still need to check that copyBytes treats a null array the same way e_2.c did, since the constructor may receive null. A test should pin down that changing the caller's array after construction leaves getExtraData unchanged. It should also check that two calls to getExtraData return distinct arrays with equal contents, and that null input behaves as before.